Any page opened in the in-app web screens receives the signed-in user's session token. It arrives as a request header, and the JavaScript bridge's login callback hands it back too. Only the app's own pages, served over https on the app's domain or its subdomains, should get the token. Outside pages should still load and work, just without it.

Right now `WebActivity` and both `WebMatchActivity` classes call `loadUrl` with `ApiClient.getHeaders()` for whatever URL they open. That headers map includes `token` whenever the user is logged in. The reload after a login-state change does the same with `getUrl()`. The bridge methods `callbackOrLogin`, `runJsWhenLoggedIn` and `callJsWithToken` only check that the callback name is a valid identifier. They then inject `javascript:func('token')` into whatever page is current. I want one ownership check in `ApiClient` that every screen shares. It should parse the URL with okhttp's `HttpUrl` and require https plus an exact host match or a dot-prefixed subdomain. A substring test on the URL would also accept foreign hosts that merely contain the name. A null or unparseable URL counts as not ours.

I'll add a URL-aware headers variant that drops `token` for outside pages. The plain `getHeaders()` stays as it is, so the user-agent lookup keeps working. Each bridge method checks the web view's current URL before doing anything. The test logs in and opens one outside address and one own address. It asserts the header is present only for the own page. After `nativeCallback("login", "onToken")` and idling the looper, the last loaded URL should be the JavaScript callback only for the own page. For the outside page it should stay the original address.